The race input flags on the canvas have names that say nothing true about what they hold. Pressing Left sets a flag called turningRight, Down sets turningLeft, Up sets crashed, FIRE sets soundOn, and the digit and star/pound keys set flags like paused, finished or replayMode. Each press also sets a second static flag with an equally unrelated name. Anyone reading the input code or the game logic that uses it is misled. I want the flags named after the key they track and whether it is held or was just pressed, with input behaviour unchanged.

Today handleKeys sets two flags per key in its first switch on keyCode. For the arrows, the second switch sets the same pair again, since keyPressed passes the raw code as key. It also sets the FIRE pair when the key is 8. Key release clears one flag per key, by raw code and again by game action. Every one of these flags is a static field of RaceWorld. The first flag in each pair is written through this.world, which makes it look per-instance. The old comment calls them "per-world flags". They are not.

The names are the real problem. The Left arrow (-3) and game action LEFT (2) both clear turningRight. Down (-2) and action DOWN (6) clear turningLeft. Up clears crashed, and FIRE clears soundOn. The companion flags are nitroActive, jumping, lapDone, pendingReset, showHud and so on. The mapping from key to flag is consistent. Release touches the same flag that press set as its first one, so the code works. But every reader has to rebuild the table in their head, and names like crashed or finished invite someone to treat them as game state.

I will rename them in place rather than redesign the input. Each key gets a Held flag that is set on press and cleared on release, and a Pressed flag that is set on press only. Examples are upHeld/upPressed, num0Held through num9Held, starHeld, poundHeld and fireHeld. I will also write them as RaceWorld.x instead of this.world.x, so it is obvious they are static.

I considered naming them after actions such as accelerate or steer. I rejected that because this class only knows keys. What a key means is decided by whoever reads the flag, and it may differ between screens. Key-based names describe exactly what is stored and nothing more.

Behaviour must stay identical. That means the RaceWorld declarations and its reset block that zeroes every flag are renamed in step. Every reader of the old names elsewhere in the project has to be switched as well; the compiler will find any I miss. The new release comment says updatePlayerInput clears the Pressed flags every frame. I still need to check that it actually resets the fields formerly called lapDone, pitStop, pendingReset and the rest, so the comment is true. The initial false values on the fire flags stay as they were.

Some odd spots remain, and I am keeping them as they are. The repeated arrow cases in the second press switch are redundant but harmless. FIRE press is recognised only for key code 8, while its release goes through getGameAction. That asymmetry is worth a separate look, but it is not part of this rename.

A test should drive keyPressed and keyReleased for each arrow, each digit, star, pound and FIRE, and check three things. Press sets both the Held and Pressed flag for that key and no other. Release clears only the Held flag. The Pressed flag persists until the per-frame clear. Releasing by game action should clear the same Held flag as the matching raw code. The RaceWorld reset should leave all of them false.